The video screen reports its outcome to the caller with bare numbers: 618 when the user agrees to delete, and 888, together with the new video id and resume id, when a recording is uploaded. Nothing ties these numbers to the checks on the receiving side, so either end can drift silently. Some local names in the same screen are also unclear (a misspelled "miniutes", a generic "jsonObject1"). I want the result codes to come from one shared definition both ends use, and the confusing locals renamed. Behaviour, stored keys and values must stay the same.

Today VideoActivity hands back two results. In the delete confirmation dialog, the tv_agree click handler calls setResult(618) before finish(), so the caller sees the code. After a recording finishes and the video id is known, it builds an Intent with "vid" and "jianli_id" extras and calls setResult(888, intent). Both numbers are literals. The caller, probably MainActivity since it is the screen being returned to, has to compare against the same values. No compile-time link exists between the two sides, so a typo or a renumbering on either side breaks the flow with no error.

The cleanest fix the code points to is to have VideoActivity refer to the receiver's own names, MainActivity.DELETE_VIDEO_CODE and MainActivity.GO_VIDEO_CODE, and import MainActivity. I could declare private constants inside VideoActivity instead. But that only moves the literal, and the receiver would still hold its own copy. Referencing the caller's constants puts the definition in one place and both ends read it. Before relying on this, I still need to check that those constants exist on MainActivity, are accessible, and hold 618 and 888. Otherwise any other code that still uses the raw numbers would stop matching. Any other screen that returns these codes with literals probably wants the same treatment.

While I am in the file, I rename locals whose names mislead. In the token response handler, jsonObject1 becomes tokenInfo, since it is the "SecurityTokenInfo" object. The four fields are still read with optString, which gives an empty string, not null, for a missing key. They are still saved to SharedPreferences under the same keys. In getVideo, miniutes and maxtimes become minDurationMs and maxDurationMs. The old name suggested minutes, but these are Math.round of the second values times 1000, so milliseconds. They are still stored as strings under "min" and "max" and passed to setMinDuration and setMaxDuration unchanged. The null-Float unboxing risk in mintime and maxtime stays as it is. Renaming does not touch it.

Edge cases are mostly about keeping behaviour identical. The delete path must still set the result before finish(). The upload path must still attach both extras under the exact names "vid" and "jianli_id". The SharedPreferences keys cannot change, because other classes probably read "min" and "max", and the cached token values are reused. Renaming locals cannot leak outside the method, so only the result codes can affect other classes.

The same kind of tidy-up goes into sibling screens. In the speech dialog tip, a TextView found by the "textlink" tag is renamed to match. In the preview screen, the intent path variable is renamed, the built local source is renamed, and a literal 0 background becomes Color.TRANSPARENT. None of that changes behaviour either.

A test should launch VideoActivity for a result. It should check that confirming the delete dialog gives DELETE_VIDEO_CODE, and that finishing a recording gives GO_VIDEO_CODE with the expected "vid" and "jianli_id" extras. It should also assert that the constants equal 618 and 888, and that "min" and "max" hold the millisecond values as strings.